The back-key input processor for the scores screens is written against the libGDX input interface under one-letter names. It imports `p` and overrides `a` and `b` overloads, so nobody can tell which callback is key-down and which is touch-up without counting parameter types. The class should read as an ordinary libGDX `InputProcessor`, with named callbacks, and it should behave exactly as it does now. It should match the other input classes in the project that use the named API.

Today `BackKeyInputProcessor` implements `com.badlogic.gdx.p`, and every handler is an overload of `a` or `b`. The one-int `a` wakes the UI if it is not awake and then deals with the keycode. The one-char `a` and the one-int `b` return false. The four-int `a` wakes the UI on touch, while the four-int `b` and three-int `a` return false. Which method is which depends on parameter shape alone, and that is fragile to read. Other classes that are being moved to the named API at the same time are `InputSetup`, `InputRouter` and `BoardInputListener`. `InputSetup` now installs itself with `Gdx.input.setInputProcessor` and calls `keyDown`, `touchDown` and so on by name. So this class has to use the same names or it no longer lines up with the interface it implements.

I'll change the import to `InputProcessor` and rename each override to the callback it really is: `keyDown`, `keyUp`, `keyTyped`, `touchDown`, `touchUp` and `touchDragged`. Bodies stay untouched, including the wake-up calls and the back-key handling inside `keyDown`. The `@Override` annotations help here: if any overload ends up under the wrong name, the compiler will say so. Any remaining callbacks further down the file, such as mouse-move or scroll, probably need the same renaming and still need a look. A test should check that a key-down and a touch-down on a sleeping UI wake it, and that the back key still reaches the game.